The release and resubmit screens each call shared helpers under different names for the same thing. ImageLoader has display, displayWithPlaceholder, load, loadSizedImage and others. NetworkUtils has checkNetwork and isNetworkReachable. StatusBarUtils has apply and setStatusBarStyle. ActionSheetDialog is imported from several different packages. This makes the screens hard to read and keeps the helper classes from being consolidated. The wanted outcome is that every screen calls one agreed name per helper and imports ActionSheetDialog from the single shared location, with no change to what users see or to when network requests are made.

ResubmitResourceActivity imports ActionSheetDialog from app.core.module.widget.dialog, but its sibling screens import it from app.core.base or app.base.core. The helpers are being unified, and the dialog probably now lives under app.shared.core.widget.dialog, so every screen should point there. In this activity onCreate calls StatusBarUtils.apply. loadReleaseLimit and loadReleaseTips guard their presenter calls with NetworkUtils.checkNetwork. Images are drawn with ImageLoader.display for picked URIs and ImageLoader.displayWithPlaceholder, which takes the activity as context, for existing stored paths. Each of these has a twin with a different name in ReleaseFragment, FinishInfoActivity and ResubmitCommonReleaseActivity, so the names are a leftover of each screen growing on its own rather than different behaviour.

I'm settling on setStatusBar, isNetworkAvailable and an overloaded loadImage. Picking any one screen's existing name would still leave a mix. loadImage with a size pair covers the URI previews, and loadImage with a placeholder resource covers stored-path thumbnails. That lets one name serve both without the caller passing a context. The context argument can go because the view already supplies one. The network guards keep their exact condition, and the thumbnail URL is still built by CommonUtils.buildJpgThumbUrl with imageSize, with R.mipmap.ico_default still the placeholder.

This is a coordinated rename. Every call site project-wide has to move at the same moment as the helper signatures, or the build breaks. That includes the other activities and the fragment, and probably a few screens I haven't opened yet. ResubmitCommonReleaseActivity also switches ActionSheetDialog.addSheetItem to addItem and presenter.release to loadResource. I still need to confirm that loadResource sends the same request as release did. There is little to unit test. A build plus a check that thumbnails show the placeholder while loading and the sized previews still render will pin the behaviour down. I also want to confirm that the network guard still skips the presenters when offline.